While music plays, the player's reported position does not follow playback. Position listeners hear only a value or two around `start`, and `getCurrentPosition` can report something unrelated to the requested range. The old expectation was 0 after a restart, even though playback should begin at the range's start. Playback also does not reliably stop on its own at the end of the requested range. Playing should advance the position with real time scaled by the speed, and keep listeners informed as it moves. `pause` should freeze the position, and reaching the range's end should stop playback exactly there. This is what progress displays and range looping depend on.

The existing test pins down a fairly static behaviour. After `mp.start(100, 2000, false, 1.5f)` the position is 500. After a second `start` at speed 1 the listener has heard exactly `[500, 500]` and `getCurrentPosition` returns 0. So the listener appears to fire only at discrete events, and nothing moves the position while time passes. Nothing in that test shows playback ending at the range's end. The returned 0 also contradicts the idea that a start from 100 begins at 100.

I want `MusicPlayer` to drive the position from a clock while playing. The position is the range start plus the elapsed wall time multiplied by the speed, clamped to the range end. Listeners are notified on a regular tick. On `pause` the clock stops, the final position goes to listeners and is written to the underlying player's position. When the end is reached, playback stops and the position sits exactly at the end. A clock is the better source than polling `AudioSpeedControlPlayer`, because the player's own position probably does not advance on its own, least of all under Robolectric. The speed also has to be applied by me either way. Ticks come from another thread, so the test's `heard` list has to become a `CopyOnWriteArrayList`.

There are edge cases. At speed 0 the position must stay at the range start, so `start(100, 2000, false, 0f)` followed by `pause` must leave `p.position` at 100. A restart must cancel the previous ticker rather than stack a second one. The first two notifications should still be 500 and 500, so the existing start-time reporting stays. The reported values must never go backwards. The last value heard must equal `getCurrentPosition` after `pause`. The held value must not drift during a later sleep.

The new test plays 100 to 1200 at 1.25 for about 300 ms. It checks that there are more than three notifications and that they never decrease. The held position should lie between 100 + 200·1.25 and 100 + elapsed·1.25, which leaves slack for scheduling. It should be stable after pausing. A short range, 1000 to 1100 at speed 2, should finish by itself, report not playing, and land at exactly 1100.